The InMobi SDK adapter no longer matches the shared SdkAdapter contract. That interface now declares getCredentials returning Formatters.Credentials and createTask returning BridgeBridgeME2. InMobiNames still uses the older SdkInfo.Credentials and NetworkAdapter types, so it fails to compile against the interface. It needs to line up with the interface the way the other network adapters already do.

InMobiNames implements SdkAdapter but still overrides getCredentials with SdkInfo.Credentials and createTask with NetworkAdapter. The interface now declares Formatters.Credentials and BridgeBridgeME2, so these overrides no longer match it. The GdtNames, PresageNames and MyTargetNames adapters move to the same signatures alongside this. I will change only the declared types and leave the rest alone. The credentials are still built from the two decode calls with their current arguments, and I will not interpret those arguments. The flowCounter/flowIndex bookkeeping and the isListenerAvailable branch also stay as they are.

The branch that returns InMobiAdapter.InMobiAdapterVariant now type-checks, because that class extends InMobiAdapter, which extends BridgeBridgeME2. The other return path of createTask falls outside what I'm touching, so I should check that it also yields a BridgeBridgeME2. If anything still refers to SdkInfo.Credentials or NetworkAdapter, it probably needs a look too. A test should confirm that InMobiNames compiles as an SdkAdapter. It should also check that createTask returns a BridgeBridgeME2 when a listener is available.